After process death, an interrupted payment can't be resumed. The BLIK-PBL refund flow has no live factory wiring here: the refund service builder is commented out and nothing constructs it. It needs to exist so the payment flows can build the refund processor again.

In this factory file, createCheckoutService is live. The refund service builder sits commented out as held back for the resume-after-process-death work, and the comment notes that nothing calls it yet. Other pieces of that work are landing now. PaymentFlowFactory imports createRefundService from payment.factory, the payment repository router is being reinstated, and the resume path in PaymentRepository is being restored. So this function has to exist and compile. Uncommenting it as written is not enough, because its named arguments (contextContainer, handler, container) don't match FennoRelFactory's constructor. That constructor takes commonContainer, payuBlikPblRepository and waitForFennoRel, and it now uses obderex.PaymentContainer.

I'll restore the function with the correct parameter names and import FennoRelFactory from app.payment.blik2. I'll keep the same gateway and container-view builders that checkout uses.

A test should confirm that createRefundService builds a FennoRelFactory whose create returns a PayuBlikPblPaymentProcessor. It should also check that each call gets its own gateway instance.